The loading shimmer row on the home screen doesn't line up with the real content. Its placeholder album tiles start flush against the screen edge instead of at the usual horizontal list padding. The shimmer also looks too faint and washed out. The placeholders should sit where the real album items will appear and pulse more visibly, so the switch from loading to loaded feels seamless.

Right now `LoadingShimmerScreenSection` builds a `LazyRow` with only a top padding modifier and `userScrollEnabled = false`. So the six placeholder items begin at the very edge of the screen. The real album rows probably inset their content by the standard horizontal list padding, and that mismatch makes the tiles visibly jump when data arrives. I'll give the `LazyRow` a `contentPadding` of `PaddingValues(horizontal = dimensionResource(R.dimen.listItem_padding_horizontal))`. I'm using contentPadding rather than another `padding` modifier so the first and last items are inset without the list clipping its content at the padding edge. That also keeps the existing top padding modifier as it is.

In `AlbumItemSquareLoading`, the infinite transition currently animates alpha between 0.3f and 0.8f, which reads as dull. I'll raise the range to 0.5f–1f and keep the 800 ms reversing tween. Afterwards the `height` and `width` imports are no longer referenced and can go, and `PaddingValues` needs importing. The outcome to verify is visual: in a preview or screenshot test, the first placeholder should sit at the same x-offset as the first loaded album item.